The image picker mishandles some activity results. A multi-image gallery pick (request code 3) arrives as clip data with no single data URI, so it is dropped instead of replacing the current selection. A single pick and a cancelled pick (null intent) also need to be handled without crashing. A cancelled scan is treated like a finished one: on tab 0 it can still save a document, and on tabs 1 and 2 it adds an entry to the collected pages. Picks should replace the selection, and cancelling should change nothing.

In `onActivityResult`, the request code 3 branch takes the clip-data path only when `data.getData()` is non-null, then reads `getClipData()` inside it. A gallery multi-select usually returns clip data with no data URI, so that path is skipped. The else branch then calls `data.getData()` with no null check on `data`, which probably throws when the picker is cancelled and returns no intent. A single pick with only a data URI enters the clip-data path, where `clipData` is likely null. The condition checks one field and then reads another. The scan handling never looks at `resultCode`: tab 0 saves whenever `scannedUri` is non-null, and tabs 1 and 2 add `scannedUri` to `selectedUris` unconditionally, so a cancel can push a null or leftover entry.

The fix I want is to make each guard match what it reads. The first branch tests `data != null && data.getClipData() != null`. The else branch tests `data != null && data.getData() != null`. Both branches already clear `selectedUris` before adding, so a new result replaces the old selection, and I keep that. For scans, I require `resultCode == RESULT_OK` on both the tab 0 path and the tab 1/2 path, and I extend the comment to say that a cancelled scan adds and saves nothing. I could instead check `resultCode` once at the top of the method. But the case 3 branch and the tab 0 flow (which calls `returnResult`, apparently finishing) have their own cancel semantics, and the existing test expects a cancelled pick to close the picker. Narrow guards change less.

Edge cases: a clip-data result whose first item is built with `ClipData.newRawUri` plus added items must keep order. A follow-up single-URI result must shrink the list to that one URI. A `RESULT_CANCELED` with a null intent must leave the list untouched and not throw. On the scan side, `scannedUri` is only assigned when extras are present, so it is worth checking what it holds on cancel. With the result-code guard, that no longer matters for correctness.

Tests should pin these down. Deliver two URIs via clip data and assert both are in order. Deliver one via `setData` and assert it replaces them. Deliver a cancel and assert nothing changes. Extend the cancel test so that after capturing a page, a cancelled rescan leaves exactly that page, before switching to tab 0 for the gallery part. I also want coverage for a device with no camera or flash feature: the toast appears, `camera` stays null, the flash icon is gone, and clicking it leaves `flashOn` false.